On the mobile meeting toolbar, outside view-only meetings, the code meant to hide the switch-scene control hides the background view instead. The switch-scene button can then stay visible where it shouldn't, and the background disappears. Only the switch-scene button should be hidden in non-view-only meetings. View-only meetings should keep their current behaviour.

In MobileMeetingControlContainer.updateSwitchSceneButton, when the scene setting says the meeting is not view-only, the code calls ConstraintVisibilityUtils.setReferencedViewVisibility on toolbarGroup with backgroundView and View.GONE. The comment above it says the switch-scene views should be hidden there, so passing backgroundView is the wrong target. It leaves the scene button as it was and removes the background. The view-only branch delegates to super and is fine. The class only keeps a reference to switchCameraButton, so there is no handle to the scene button at all.

I'll look up the button in bindView with R.id.btnSwitchScence, the id as it is spelled in the layout, and keep it in a field. Then I'll hide that view in the non-view-only branch instead of backgroundView. bindView only insists on btnSwitchCamera, so the scene button may be missing from some layouts. I'll null-check it and do nothing if it is absent, rather than report it the way the camera button is. A test should check that, in a non-view-only meeting, the scene button ends up GONE and the background view's visibility is left alone, and that a layout without the button doesn't crash.